Tidy up the splash ad setup and the privacy dialog code in SplashAdActivity. Two local variables in the ad-loading method, the fallback ("兜底") config string and the splash ad listener, carry an "m" prefix, which by convention marks member fields. That makes them look like fields and misleads readers of this method. Separately, the privacy dialog setup calls setCanceledOnTouchOutside(false) twice. The wanted outcome is cleaner, less confusing code with exactly the same runtime behaviour for ad loading and the dialog.

In the ad-loading method, I read the fallback config from the "splashAd_ensure_config" string resource and log it. I then build an ATSplashAdListener inline and pass both into the ATSplashAd constructor with a 5 * 1000 ms load limit before calling loadAd. The config and the listener are locals, yet they are named mSplashAdEnsureConfig and mATSplashAdListener. The "m" prefix is the member-field convention, so anyone scanning for state may think the listener outlives this call. The listener's logic depends on the isTimeOut flag and on not moving on twice, so that confusion matters.

I rename them to splashAdEnsureConfig and splashAdListener and update the log line and the constructor call that use them. Both names are method-local, so nothing else in the class should reference them. A quick search for the old names is still worth doing to confirm.

In the privacy dialog block, setCanceledOnTouchOutside(false) is called before setCancelable(false) and setListener(this), and then again just before show(). I keep the first call and drop the repeat. The flag ends up false either way, so the dialog still cannot be dismissed by touching outside it or with back.

Nothing here changes behaviour, so no new test is needed. The existing checks still matter: the splash ad loads with the same id, listener, 5000 ms limit and fallback config, and the privacy dialog stays non-cancelable and centred.